ConversationListCache, like many files around it, leans on opaquely named helpers: the empty-list default comes from Gd.B_2.a, and hashing comes from util.HashUtils. Code reads better and stays consistent when these point at the standard Kotlin empty list and the shared hashing HashUtils.

Right now the defaults constructor of ConversationListCache takes an empty conversation list from B_2.a whenever bit 1 of defaultsMask is set. The name B_2 says nothing about what it holds. The file also imports HashUtils from util, while the sibling files are moving to hashing.HashUtils. Other classes use the same value: NoOpConversationCallbacks and LobsterStoreState switch from B_2.a to kotlin.collections.EmptyList.INSTANCE, and SearchGroupAvatarPreview's Gd.EmptyList.a does the same. So B_2.a is probably just the Kotlin empty list under an unclear name.

The fix is to use EmptyList.INSTANCE directly and repoint the HashUtils import. I'm not writing a local empty-list helper, because the shared singleton is what the related files use. Behavior should stay the same: a default list that is empty and equal to any other empty list. The rest of the mask logic is untouched. That covers loading from bit 2, initialized and snapshot from bits 4 and 16, error always null, and savedAt becoming 0 when bit 32 is set. A test should build with mask 1 and check that the conversations list is empty and that equals and hashCode match an instance built with an explicit empty list.